The travel search view model, like several sibling view models, depends on types with meaningless one-letter names such as `b<d>`, `a_2`, `ip.b` and `uv.p`. Reading the class tells you nothing about what its base class, view, scheduler provider, event tracker or logger are. These shared types should have descriptive names, used the same way everywhere, so the view models are understandable and safe to maintain.

Right now `TravelSearchViewModel` extends `b<d>`, and its constructor takes a scheduler provider typed `com.microsoft.clarity.ip.b` and an event tracker typed `a_2`. It logs through `com.microsoft.clarity.uv.p.b`. These names say nothing, and the same names are reused across packages for unrelated things: `a_2` is the event tracker in `dp`, a navigator in `iv`, and a view in `xu`. That makes any reader guess. The fix is to rename the shared types themselves, as `BaseViewModel`, `TravelSearchView`, `SchedulerProvider`, `EventTracker` and `Logger`, rather than adding import aliases in each file. Aliases would leave every other consumer just as opaque. Method names such as `r()`, `s().a()` and `Logger.b` stay as they are, and so do the `dataRepository` type `po.b` and the behaviour, for example the empty-data branch that calls `r()!!.S()`. I keep the scope to type names.

Since these are declarations, every consumer has to change in the same step. That includes `TourRecommendViewModel`, `HotelSearchResultViewModel`, `ChainStoreViewModel`, `BookmarkViewModel`, callers of `iv.a_2.a_3.a`, and probably many more files I still need to check. Hilt injection depends on the constructor parameter types, so the bindings for the scheduler provider and event tracker must point at the renamed types. Nothing about runtime behaviour should change, so the main check is a clean compile and Hilt graph generation. The existing view-model tests, such as the one for the empty-list path, should still pass unchanged.